Several files use a homegrown "void result" wrapper, and its package differs from file to file. In FreshPurchaseOrderActivity, deliveryFragmentClose passes VoidResult.INSTANCE into its Callback. The helper imports point at scattered packages too, such as SpHelper under preference. We want these callbacks to use Kotlin's standard Unit type and the shared helpers to come from one consistent package, so that call sites agree and read clearly.

Today deliveryFragmentClose takes a Callback<VoidResult> and calls callback.callBack(VoidResult.INSTANCE) on three paths. Two of them follow type checks on the fragment in fl_content: one of whether it is a FreshPurchaseReceiverFragment, and one similar earlier check. In those branches it may first reset mViewModel.updateUnitTareQty and call setResult(-1). The third path is the fall-through. VoidResult is only a "nothing" marker, and other files have the same role under different packages (kh, core, common, results). I'm switching the parameter to Callback<Unit> and passing Unit, which is what Kotlin lambdas and Java Function types already return. I'm also moving the SpHelper import to prefs, where the other files now import it from. I'm keeping the Callback interface itself rather than switching to Function1. That keeps the change small, and the callers already pass lambdas that fit.

The early return when findFragmentById finds no fragment stays as it is. The comment says the callback then never fires, so the back arrow doesn't finish the activity. I'm not changing that behaviour here. Every caller that builds this callback has to accept Unit, so the call sites still need a look. A test should check that each branch still invokes the callback exactly once, and that setResult(-1) still happens only when updateUnitTareQty was set.